The home screen and the party-organisation search used during registration have no data behind them. The home page shows banners, news, recommended courses, activities, courses, red education, micro party lessons, know-and-should-know items and, once logged in, points. None of that is fetched. The organisation search also cannot look up organisations by name. Wire both to the backend so these screens show real content.

GrowRepo is the repository the growth, home and search view models already hold. Today it forwards a set of course, record, activity-sign and content-check calls to GrowApi, and it has nothing for the home index or the registration org search. The new GrowApi endpoints are the org search by key with pageNum and pageSize, returning a list of RegisterOrgsEntity, and the home index returning HomeEntity. SearchDangZuZhiViewModel and HomeViewModel need thin pass-throughs for them, so I add getSearchDzzList and getHomeData that forward straight to remote, plus the imports. Paging stays in the view model, which resets pageNum to 1 on refresh and otherwise increments it, with a page size of 20. The repo should not track that state.

The home page also shows points once a user is logged in. GrowRepo already receives userApi, so I expose getUserInfo through it rather than making HomeViewModel also depend on UserRepo, even though UserRepo gets the same method. It is a small duplication, and it keeps the view model's constructor unchanged. A test should check that each repo method hits the matching API call with the arguments passed through unchanged.